The swipe-to-dismiss wiring is hard to follow because the names don't match what it does. The effect that fires when canDismiss changes is named and commented as a "refresh if visible" step calling t(), yet its job is to pop the navigation host once dismissal is allowed. Related fields and parameters carry generic or wrong names. Names and comments should say what happens, without changing behaviour.

In the user screen, canDismiss is read from swipeDismissState and used as the key of a launched effect. The effect is rebuilt whenever the composer reports that swipeDismissState or navigationHost changed. Its class and the locals refreshChanged and refreshSlot suggest a refresh, and the comment says it calls t() while canDismiss is true. As far as I can tell, the real job is to pop the host: check canDismiss once, and if it is true, detach the node through the host's navigator. That is why the effect is keyed on canDismiss: it doesn't suspend, so a later change needs a fresh launch. I'll give the effect class and its locals a name that says "pop if dismissed", rewrite the comment to match, and note that keying on the class itself.

I'm doing this as a pure rename, not a restructure. The composer keys, the slot caching and the canDismiss key all stay exactly as they are. The neighbouring classes need the same treatment. AnimatedPanelContent's heightState and owner become state and host. AnimatedVisibilityContent's state field, which actually holds a NavigationHost, becomes host. The obj parameters in ActivityRefCollector and ResetOffsetCollector get real names. Tests should pin down behaviour. When canDismiss turns true, the host pops exactly once. When canDismiss is false, nothing is detached. Each change of canDismiss relaunches the effect.